Each renderer refers to the shared draw shaders by different names. Activation is called bind or use, and the same uniform or attribute goes by translationLocation, offsetUniform, positionAttribute and so on. This renderer should follow the single naming scheme the shader classes now use, so it compiles again and reads the same as the others.

Right now the link-area render path activates shaderSet.singleColorDrawShader with bind(gl). It then reads translationLocation, scaleLocation, positionLocation and colorUniformLocation into locals. Other renderers reach the same shader through use(gl), offsetUniform, zoomUniform, colorUniform or vertexPositionLocation. With that many names for one thing, the shader classes are moving to a single vocabulary. After that, the old names here probably won't resolve. The new names are setActive, shaderTranslationHandle, shaderScaleHandle, positionHandle and singleColorHandle.

I'll rename only at the access points and keep the local variable names, so the rest of the method stays untouched. I'll leave the initialized and null guards, and how the uniforms are fed, exactly as they are. I prefer this to adding alias fields on the shader, because aliases would just keep the naming mixed. The other renderers need the same update, including EmptyPageShadowRenderer, PageCurlShadow, AnnotationRenderer, AnimationResource and SearchHighlightsRenderer. A test should show link areas still draw with the right color and transform once setActive replaces bind.